The settings back-button listener still calls the null-check helper through an unclear package and method name (p.y.c.Intrinsics.g). The codebase should use the standard Kotlin runtime Intrinsics API with its descriptive method names everywhere. That keeps it readable and consistent, and lets it resolve against the real library.

Right now SettingsBackClickListener imports Intrinsics from p.y.c and calls Intrinsics.g(settingsActivity, "this$0") before calling onBackPressed on the stored BaseActivity. The name g says nothing, and the package is not the one the rest of the project is moving to. Sibling listeners and observers are getting the same treatment. Their g calls become checkNotNullParameter and their f calls become checkNotNullExpressionValue, with androidx and kotlin.jvm.internal imports. I'll follow that pattern here. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "this$0" label.

Behaviour should stay the same. The call still runs before onBackPressed, and the unused local i read from SettingsActivity.DEFAULT_INT stays as is. Other files that still import p.y.c need the same swap, so I'll search for leftover p.y.c and h.b.b references. The build is the main check. A simple test can confirm that a click on the listener calls onBackPressed on the activity.